Exports ignore the shape of the footage. A clip shot in portrait on a phone is usually stored as landscape frames with a quarter-turn rotation tag, and the export screen does not take that tag, or the clip's own size, into account. The exported video or GIF can then come out in the wrong orientation or aspect. The export, at every quality level and for GIFs too, should take its frame from the project's first clip. A landscape clip should give a landscape output, and a rotated portrait clip should give a portrait one.

Today `MediaDatabase` reads each clip's duration, width and height from `MediaMetadataRetriever`, but it never reads the rotation key. A phone's portrait clip encoded as 1920×1080 with rotation 90 is therefore recorded as landscape. `ShareActivity.export` sends the export screen only the media database, the quality, the share channel and the share app. It says nothing about the frame, so the export surface probably falls back to whatever default `FullScreenExportActivity` picks. The quality levels stand for a size class (480p, 720p, 1080p, or 320 to 640 for a GIF), not for an orientation.

The fix has two parts. First, the clip has to store its displayed size. When the rotation is not a multiple of 180, I swap width and height while loading. That covers 90 and 270, and it leaves 0 and 180 untouched. A missing rotation tag probably parses to 0 through `toInt` and so changes nothing, but that deserves a check. Second, `export` has to pass that size along. I can see the export activity already has `glViewWidth`/`glViewHeight` extras for the view size, so I put the first clip's width and height there. That seems better than adding a new orientation flag. The quality still picks the scale, and the first clip supplies the aspect.

I use the first clip instead of, say, the largest or the most common orientation. It is predictable, and it matches what a user sees at the start of the project. I update the Javadoc of `export` to say the output uses "the frame of the project's first clip". Edge cases: the clip array can be empty, or the retriever may report zero or no dimensions. In those cases I send no extras, so the export screen behaves exactly as it does now rather than getting a zero-sized frame.

The tests in the editor path suite should pin both orientations end to end, going through the real choose, edit and share screens. That catches a break anywhere in the chain. In the two-video test I register 1280×720 through `ShadowMediaMetadataRetriever` and then assert that `ExportSurface.width` is greater than `ExportSurface.height` once progress reaches 100. I attach those dimensions to the second entry in `Media.videos`, b.mp4. Whether that makes the assertion about the first clip depends on the order in which the test selects the files, and that still needs a look. If a.mp4 turns out to be first, the landscape result would only reflect the default.

The GIF test from the home screen's convert popup gets a 1920×1080 clip tagged with rotation 90, plus a short comment that it is a phone's portrait clip. It then asserts that the surface is taller than it is wide. That single case covers both the swap in `MediaDatabase` and the handoff in `ShareActivity`, and it shows that the GIF path honours the frame too. I keep the assertions to comparisons of width against height, not exact pixel values, because the quality scaling is a separate concern.